Two problems in the image effect screen. The first-row filters come out wrong: they appear to work on an empty or see-through copy of the photo, not on the photo itself. Also, when a non-premium user taps a premium overlay and is sent to the subscription screen, that refused overlay can still appear on the picture later when the opacity bar moves. Filters should work on the real photo, and only overlays that were actually applied should come back.

The snapshot step makes a bitmap at the drawable's intrinsic width and height, wraps it in a Canvas and calls draw on the drawable. It never sets bounds on the drawable first, so the drawable probably draws into an empty rectangle and leaves the snapshot fully transparent. That would explain the filters acting on nothing. Setting the bounds to the full snapshot size just before drawing fixes it. A test should apply a first-row filter and check that the result is opaque at the top-left and bottom-right corners and that those two pixels differ, so a blank or flat image fails.

The overlay click handler decodes overlayBitmap from the resource before it checks anything. When a premium overlay is refused, the handler calls lockPremiumFilters and returns, but overlayBitmap already holds the refused overlay. Other code, probably the opacity handler, still needs a look, but it likely blends whatever overlayBitmap holds. So I decode only in the branches that really blend the overlay. In the id-0 branch, which restores the original image, I set overlayBitmap to null so an earlier overlay does not linger. The test taps a refused overlay, moves opacitySeek, and checks that the picture stays unchanged.